The cover-flow banner just sits on whatever cover it shows, and the partly visible covers on either side can't be swiped. Only the narrow centred pager responds to a drag. The banner should advance to the next cover on its own every 10 seconds. A swipe that starts on a side cover should move the pager as if it had started in the middle.

CoverFlowViewPager is a RelativeLayout that wraps a centred viewPager, narrower than the layout itself, so neighbouring covers peek out at the sides. It already imports Handler, and it holds a listener set through a setter. Nothing in the class drives paging on a timer, and touches that land outside the pager's bounds go to the RelativeLayout and are dropped. I'll add two small nested static classes that each take the owning CoverFlowViewPager.

The first is a Handler subclass. On message 1 it calls setCurrentItem with getCurrentItem() + 1 and re-posts message 1 after 10000 ms, so a single kick-off keeps the loop running. This assumes the adapter supports advancing past the last index, probably by being effectively endless. That is worth checking, because otherwise the auto-scroll stalls at the end. Someone also has to remove message 1 when the view detaches, or the loop keeps running.

The second is an OnTouchListener that forwards every event straight to viewPager.dispatchTouchEvent, so swipes on the side areas move the pager. Wiring both in happens where the pager is set up, and still needs a look. A test should pin down that message 1 advances the pager by exactly one and reschedules itself, and that a side swipe changes pages.